In GridCellJob, the boolean `first` reads the opposite of what it means: false means no reference cell has been stored yet. That inversion makes the scale reset and the first-update branch confusing to read. Give it a name that matches its meaning, with behaviour unchanged.

Right now `first` starts as false, `setScale` sets it back to false to drop the reference cell, and the update path sets it to true while storing `lastCell` when it is still false. So `first == false` really means "this is the first update, nothing to compare against yet". A reader expects `first` to be true in exactly that case. The Javadoc has to explain the inversion, and `if (!first)` reads backwards. Flipping the values would also fix the naming, but it would touch the initializer, the reset and the branch logic, and that risks a behavioural slip. Renaming to `hasLastCell` keeps every true/false value as it is and makes the name match them.

The field is private, so the rename should stay inside this class, though I'll grep to confirm nothing else refers to it. The existing Javadoc sentence already describes `hasLastCell` correctly. Behaviour does not change. A test can pin this down: the first update after construction or `setScale` triggers and stores the cell, and a later update with a different cell id takes the change branch.